DiskBasedCache takes an extra local-cache flag that callers pass inconsistently: the cache-dir singleton passes LOCAL_DISK_CACHE on both paths, while the files-dir singleton passes false on its external path. The caches should be built the same way, without this confusing per-call flag.

In VolleySingletonCacheDir, both branches build a DiskBasedCache with LOCAL_DISK_CACHE as an extra argument. The fallback branch uses the directory plus that flag. The external-cache branch also passes DEFAULT_DISK_USAGE_BYTES. VolleySingletonFilesDir does the same, except its external branch passes a literal false. A comment there flags that mismatch. So the flag's value depends on which singleton and which directory is used, and it is hard to say which behaviour is intended. The constructor is losing that parameter, so every call site has to drop it. I am keeping the two-argument form with DEFAULT_DISK_USAGE_BYTES on the external path and using the one-argument form in the fallback.

I keep the size argument where it already is, so the cap stays tied to the external path, as the comment says. The fallback probably gets the DiskBasedCache default size, which still needs a check. Any other code that uses LOCAL_DISK_CACHE or the three-argument constructor needs a look too. A test should build both singletons on both the internal and external paths and confirm each cache initialises in the expected directory.